On the first registration step, if a merchant picks a service (for example 楼下小店), chooses a main business from the category picker, and then switches to another service such as 电商, the category text is cleared but the previously chosen main business id is still passed to the second audit step. The next screen therefore gets a main business that belongs to a service the merchant no longer has. After a service switch, or when the shop type is reopened, no main business from the earlier choice should be sent on. A test should cover this so it stays fixed.

In RegisterNewFistActivity, the radio group listener handles the three services: dianshang, louxiaxiaodian and proxy. Each branch clears mMerchantShopCategoryText and resets id_2 and shopTypeId. Its comment says no choice made under the old service survives. That is not quite true, because mainBusinessId, which the category picker fills in, is never reset. The visible text goes blank, but the field keeps its value. When "next" starts AuditDataSecondActivity, the stale id is probably passed as the "mainBusinessId" extra. The shop-type row, merchant_shop_type_lin, has the same gap: it clears the category text before reopening the type dialog, but it leaves the id in place.

The fix is to null mainBusinessId wherever the category text is cleared: in all three service branches and in the shop-type click. I want the text and the id to reset together at those points. I could instead check the category text at the moment of sending, but that ties the data to what the UI happens to show, and it leaves the field wrong for any other code that reads it. Resetting at the source matches how the listener already treats id_2 and shopTypeId. I'll update the comment to list mainBusinessId as well. I should also check that nothing else depends on the id surviving a switch, for example a later step that re-sends it.

For the test, I'm lifting the picker sequence that already sits in the existing full-registration test into a helper. That sequence clicks merchant_shop_category, waits for the dialog's listview_express to have one row, clicks that row, and idles the looper. The new test and the old one can then share it. The existing test keeps its assertion that the category text reads 便利店, so the refactor does not change what it checks.

The new test stubs the shop lookup for shop 7, the name-contrast check and the category endpoint. It opens step one and waits for the prefilled name. It picks louxiaxiaodian, chooses the main business, switches to dianshang and presses next. It then asserts two things: the started intent targets AuditDataSecondActivity, and its "mainBusinessId" extra is null. That pins the exact leak. It also confirms that the switch does not block moving forward under dianshang, which already works in the existing flow that shows the type row after a switch.